The helper that finds a node by its text or description rebuilds the matcher for scrollable up-and-down lists on every poll of its wait loop, even though that matcher never changes. It should be built once per lookup, while the finding and scrolling behaviour stays exactly as it is now.

Right now node() resolves the wanted count n from the " #" suffix, then calls run(30_000) with a block that is probably retried until it returns true. Inside that block it builds `list`, which matches nodes that have hasScrollToNodeAction and a defined VerticalScrollAxisRange. It builds that on every pass. Every 20th try it turns on autoAdvance on the main clock, walks each matching list, tries performScrollToNode with the target matcher, and turns autoAdvance off again in a finally. Then it checks inTop(matcher).size >= n. The `list` matcher depends on nothing that changes between tries, so building it again each pass is wasted work and makes the retry block harder to read.

I will move the declaration, with its comment about vertical-only lists and self-driven scroll frames, up next to `tries`, before the try. That keeps one immutable matcher per call and leaves the loop body doing only the polling. I am not changing the matcher itself, the every-20th-try cadence, the clock toggling, or the count check. That means horizontal auto-scrolling rows are still left out. Existing tests that find off-screen items in vertical lists should pass unchanged; that is what to confirm.